Running the config tool with -STRIP on an XML file can corrupt it. Umlauts and other non-ASCII characters, for example in an ISO-8859-1 file, can come back altered. Stripping should only remove the whitespace between elements and leave every other byte exactly as it was, whatever encoding the file uses.

Right now the -STRIP branch reads the file with xSupport.getFile, which hands back a String, strips it with xXMLSupport.stripXMLString, and writes the result through a FileWriter. FileWriter encodes with the platform default charset. How getFile decodes is something I still need to check, but the write side alone means a byte such as ü in an ISO-8859-1 file only survives when the decode and encode charsets happen to match. I don't want to parse the XML declaration and pick a charset from it. I'll read the raw bytes with xSupport.getFileBytes and turn them into a String with ISO-8859-1, which maps each byte to exactly one char and back. The stripping only touches ASCII whitespace and markup, so every other byte survives, even in UTF-8 files.

On the write side I'll use a FileOutputStream and encode with getBytes("ISO-8859-1"). If the read gives null bytes, xml stays null, so the existing error message still appears. The render writers elsewhere and Document2FineFile have the same FileWriter problem and should get byte-exact output too. The test should write an ISO-8859-1 file that has a declaration and umlauts, then check that the stripped bytes match exactly.